The goggles pre-routine screen and the goggles and sleep-mask routine player screens no longer build. Their navigation imports don't resolve for a Fragment. Their code also reads preset-mode and heat-level values as plain properties, such as the supported heat levels, supported vibrations, min/max session time and heat-level string resource, which the model types no longer offer that way. The heat and vibration picker listeners, which now live outside the fragment, also cannot reach its arguments or view binding. We need these screens compiling again, with pickers, reset-to-defaults and analytics behaving exactly as before.

Today GogglesPreRoutineFragment gets its arguments through `by navArgs()` imported from androidx.navigation, and GogglesBaseFragment and GogglesRoutinePlayerFragment import navGraphViewModels from androidx.navigation.fragment. The activity-flavoured navArgs extension doesn't apply to a Fragment receiver. navGraphViewModels is probably exported from androidx.navigation rather than the fragment subpackage, so both imports point at the wrong place. I'll swap each to the package that actually provides the Fragment extension: androidx.navigation.fragment.navArgs and androidx.navigation.navGraphViewModels. The same navArgs mistake shows up in the therawave routine-complete fragment and another fragment, so I'll fix those too.

The second break is in how preset data is read. The fragment uses `gogglePresetMode?.minMaxSessionTimeValue`, `supportedHeatLevels`, `supportedVibrations`, and `defaultHeat.heatLevelStringID` as if they were Kotlin properties. The model side probably exposes these as functions now, so property syntax no longer resolves. I could add property wrappers on the model, but that spreads the change into the model and adds a second way to ask for the same thing. Calling `getMinMaxSessionTimeValue()`, `getSupportedHeatLevels()`, `getSupportedVibrations()` and `getHeatLevelStringID()` at each call site is smaller and matches what the types offer. That touches the duration, heat and vibration picker setup, the reset-to-defaults path, the pre-routine setting values, and the analytics bundles for "HeatLevel". The same heat-label read appears in SleepMaskRoutinePlayerFragment, GogglesRoutinePlayerFragment and the heat list built in GogglesBaseFragment.

Third, HeatSelectedListener and VibrationSelectedListener are separate internal classes that take the fragment. They read `fragment.args`, `fragment.binding` and call `setResetDefaultVisibility()`. With `binding` and `args` private, that can't compile. I'll make both internal rather than public. That keeps them visible only within the module, which is all the listeners need, and avoids putting the listener logic back inside the fragment. I also need to check that `setResetDefaultVisibility` itself is reachable from those classes.

On edge cases, nothing in the logic should shift. A null `gogglePresetMode` still short-circuits through the safe calls, so the preset write is skipped and the pickers get a null list. GogglesBaseFragment returns early on a null heat list, so no picker appears. In the listeners, a null supported list still falls back to `HeatLevels.OFF` or `VibrationLevels.OFF`. An out-of-range index still reaches `get(index)` and throws, as their comments describe. I'm only changing how the values are read, not these semantics.

Beyond the files I'm editing, other callers probably read the same preset members as properties or use the same wrong navigation imports. I'll search the project for `heatLevelStringID`, `supportedHeatLevels`, `supportedVibrations`, `minMaxSessionTimeValue`, `androidx.navigation.navArgs` and `androidx.navigation.fragment.navGraphViewModels`, and fix every hit the same way so the module builds as a whole.

For tests, a clean compile is the first bar. Beyond that, selecting a heat or vibration index should write the matching entry from the supported list into `defaultHeat` or `defaultVibration`, and should write OFF when the list is null. With a null preset, nothing should be written. Reset-to-defaults should set the heat label from the mode's default heat string resource, and the "HeatLevel" analytics value should be that same string. The duration picker should still receive the preset's min/max session time.